The download code reports its status to the rest of the app as bare numbers: 49 while downloading, 50 when finished, 54 when stopped or paused, and 57 when already installed. These same numbers are repeated in the download worker, the progress ticker and the base activity's install broadcasts. Nobody can tell what a status means without tracing it back, and a typo in one place would silently break the listeners. I want each status to have one readable, shared name used everywhere it is sent. The actual values must not change, so existing receivers keep working.

Right now DownloadWorker calls sendStatus with raw integers. It uses 49 at the start of a download, when resuming, and from ProgressTicker's one-second tick. It uses 50 on every completion path. That covers the early-exit path where the local file already matches, the path after the temp file is renamed, and the path after reportDownload, plus the matching paths in the update flow. It uses 54 on every pause, size mismatch and exception path, and 57 when installIfNeeded finds the same version already installed. BaseActivity puts 57 into the "code" extra of its download and update broadcasts. These numbers are effectively a small protocol between the sender and whatever receivers listen on those intent actions, but the protocol is written down nowhere.

The fix is to give these four values names in DownloadConstants: STATE_DOWNLOADING, STATE_DOWNLOADED, STATE_STOPPED and STATE_INSTALLED. Then every sendStatus call and every putExtra("code", ...) goes through those names. BaseActivity needs an import of cn.mibetia.gamecenter.download.DownloadConstants. ProgressTicker reaches sendStatus through its owner and needs the same substitution in both of its synchronized blocks, for downloadInfo and for updateInfo.

The code seems to offer a shortcut: reuse DownloadTask2.STATE_* or GameItem.STATE_*, since each sendStatus call sits right next to a setState call with a matching meaning. I don't want that. Those are model states stored on the task objects. Their numeric values are not guaranteed to be 49/50/54/57, and they come from two different classes, depending on whether the download or the update path is running. The broadcast code is a separate contract, so it gets its own constants, kept apart from the model enums. The name STATE_STOPPED for 54 is a deliberate choice. The same code is sent for a user pause, for a size mismatch and for an exception, so "stopped" describes it better than "paused". The model state on those paths is still set to STATE_PAUSED, and I leave that alone.

The main risk is drift in value. Each constant must equal exactly the literal it replaces: downloading 49, downloaded 50, stopped 54, installed 57. If one is off, receivers will quietly misread the status. The receivers that compare the "code" extra probably still use literals too. I'll need to look at them and ideally move them to the same constants in this pass or soon after, so the sending and receiving sides can't fall out of step. I also want to grep for any other sendStatus or putExtra("code", ...) call with a bare number, so the cleanup is complete.

The control flow stays exactly as it is: the same branches, the same setState calls, the same order of sendStatus before installIfNeeded or UpdateOperate.installUpdate. Only how the argument is spelled changes. In the cancel branch near the top, updateInfo is set to STATE_PAUSED and then STATE_STOPPED is sent. That keeps its current behaviour, since the value is still 54.

For tests, I'd pin the four constant values to 49, 50, 54 and 57 so that a later edit can't renumber them by accident. I'd add a check that a completed download broadcasts code 50 and an interrupted one broadcasts 54. I'd also check that the install broadcasts from BaseActivity still carry 57 in the "code" extra for both the download and the update intent actions.